The screen-drawing code is hard to follow because many of its state flags and methods are named for something other than what they show. The flag that selects the help text is called an "alt panel". The splash is gated by a "menu canvas" flag. The results screen is drawn by a method named for a menu. The loading fill sits behind a "splash screen" flag. The cheat hint hangs off a "trail hint" flag. I want every such name to describe the screen it actually controls, so the dispatch can be read correctly. Nothing the player sees should change.

The render path in this class branches on a chain of flags in paintScreen and in drawCurrentScreen. Most of those flags live on GameEngine or on the game object. Reading the branches against what they draw shows a mismatch. showMenuCanvas leads to drawSplash. showStatsMenu leads to drawMenuScreen, which checks menuError and is really a result screen. helpScreenActive renders helpScreen, which by its use is a grid-style menu. showOverlayDialog leads to drawOverlayDialog, which draws the main menu dialog under menuReady. showSplashScreen guards the loading fill. In the list panel, showAltPanel swaps creditLines for helpLines, and showTextPanel goes with the credits, so it is really the about panel. showTrailHint guards drawing cheatHint. scoreNames holds both names and scores, so it is a score table. showDrawMenu triggers drawAnimatedBackdrop, which is probably the reveal sequence.

The cause is simply naming. Each flag reads as if it controls a different screen. Anyone tracing a bug has to hold a private translation table in their head. The splash/loading swap and the help/overlay swap are the worst, because the wrong names point at real neighbouring screens.

I rename rather than add comments next to each branch. Comments would need repeating wherever the flags are set, and they drift. The names travel with every use. I choose names for what is drawn: showHelp and showAbout for the list panel, showSplash, showResultScreen, drawResultScreen, gridMenu and gridMenuActive, showMainMenu and drawMainMenu, showLoading, showCheatHint, scoreTable and showReveal. I leave the structure of every branch alone. The order of the if/else chain, the negated check before the highlight bar, and the "." empty-slot test in the score table all stay exactly as they are. Conditions only get new identifiers.

Most of the work is outside this class. These fields are declared on GameEngine and on the game object, and they are set in the input and state-transition code, so every writer has to follow. Because they are plain fields, the compiler catches any reference I miss, which makes a partial rename fail loudly instead of silently. helpScreen to gridMenu needs a look at whether its declared type or class name also says "help". If it does, the rename is only half done. I also need to check that the old names do not appear in any string, such as a debug label or a persisted key. A compiler would not catch that, and changing a stored key could break existing saves.

One edge case is worth guarding. showSplashScreen and showMenuCanvas both currently sound like "splash". When I rename them to showLoading and showSplash, I have to map each by its use, not by its old name, so the loading branch that widens the clip to screenHeight + 10 keeps its own flag. The same care applies to showTextPanel versus showAltPanel. The one that picks helpLines becomes showHelp. The other becomes showAbout.

For testing, the contract is that rendering does not change. The project must compile with no remaining references to the old names. A check should drive each paintScreen branch in turn: splash, both SMS dialogs, result, pause, grid menu, main menu and loading. It should confirm the same screen appears as before, that the continue text still shows under the about and help panels, and that the cheat hint appears under its flag exactly when it did.